Two test classes each register the system chooser in Robolectric's package manager with the same five lines, so that ACTION_CHOOSER resolves once activity checking is on. Keeping two copies invites drift. The test launch helper should own this device setup, with one definition for both tests.

Today MainActivityTest and PluginsTest each build a ComponentName for com.android.internal.app.ChooserActivity under the "android" package. Each adds it with addActivityIfNotPresent and attaches an IntentFilter for Intent.ACTION_CHOOSER with CATEGORY_DEFAULT. Without this, a started chooser intent does not resolve when checkActivities(true) is set, so a UPI launch would read as unavailable. The final class Launch already does the device's part of startup, such as granting HIDE_OVERLAY_WINDOWS before building MainActivity. It is the natural home for a static helper that takes the activity and registers the chooser on its package manager.

I am not folding this into the launch itself. PluginsTest first asserts "unavailable" before the chooser exists and only then installs it, so the step has to stay explicit and callable partway through a test. Launch needs ComponentName and IntentFilter imports. PluginsTest can drop both of those imports. MainActivityTest still needs them, since it goes on to build the UPI app's component and filter itself. The existing assertions ("launched", the ACTION_CHOOSER action) should pass unchanged.